The image bitmap subscribe action is written against cryptic type names like rx.e_2.a_2 and rx.k. That makes it hard to read and keeps it out of step with the other Rx helper classes. It should use the real RxJava types and clearly named RxUtils entry points.

Right now ImageBitmapLoadAction implements rx.e_2.a_2, and its create factory returns that type. Its call method casts the untyped subscriber to rx.k and passes it to RxUtils.loadImageBitmap. Those opaque names hide that this is an Observable.OnSubscribe that hands an rx.Subscriber to RxUtils. The overload is also confusing, because LoadImageCallable uses the same loadImageBitmap name for a blocking load that returns the bitmap. The sibling actions (OkCallAction, LoadAllFromLastRevAction, SocialSubscribeAction) are being moved to rx.Observable.OnSubscribe and rx.Subscriber with descriptive RxUtils and SocialProvider methods. So I'm doing the same here.

I'm switching the interface and the factory's return type to rx.Observable.OnSubscribe and casting to rx.Subscriber. I'm also calling RxUtils.subscribeBitmap, which keeps the subscriber-driven path apart from loadBitmapBlocking. Behaviour should stay the same: each subscriber still gets its own load for the captured uri. RxUtils probably needs the matching rename, and any callers of the old method names need a look. A test should check that subscribing twice triggers two loads and that values reach the subscriber.